The "佛历" (Buddhist calendar) and "易学图解宝典" entries in ActivityNormalFragment open the wrong screens. They are meant to match what the ad-message router opens for the same keys. Both routes should show the same fragments, so users get a consistent screen whichever way they arrive.

In ActivityNormalFragment, the "佛历" case hides the toolbar and creates a BuddhistCalendarFragment, and "易学图解宝典" creates a DiagramBookFragment imported from atlas. The same keys are being moved to HomeCalendarFragment2 and LifuListFragment in AdMsgRouter. The banner and ad-list callbacks and VisibilityRunnable are also being retyped to HomeCalendarFragment2, so this activity is the remaining place that still uses the old classes. I'll swap the two instantiations and replace the atlas import with app.divination.LifuListFragment. HomeCalendarFragment2 is probably imported already, or it comes from the same package.

Edge case: the router sets headerVisible = false on HomeCalendarFragment2. Here the toolbar is hidden instead, and I'll leave it that way for now. I still need to check whether the fragment's own header should also be suppressed in this activity. A test should open both keys through this activity and assert the fragment types, and that the toolbar is gone for "佛历".